In the forgot-password screen's request task, the third constructor argument is stored in a field called `url`. That value is actually the HTTP method ("POST" or "PUT"), not an address. The misleading name makes the request code easy to misread and easy to break when someone edits it. It should be renamed for what it holds, with no change in behaviour.

ServerRequestTask gets params, an action and a third string. Its doc comment already says the action is appended to BASE_URL as the path, and the third argument is passed as the HTTP method. In doInBackground, that third value goes into ApiClient.request in the method slot, right after AppConstants.BASE_URL+action. So the field and parameter named `url` really hold "POST" or "PUT". Anyone reading the call would probably expect it to be part of the address.

I'll rename both the constructor parameter and the field to `method` and keep the same argument order. Existing callers then compile and behave exactly as before. I'm leaving the "uft-8" literal alone, since it's outside this naming cleanup. Sibling activities are getting similar readability renames in the same spirit. A test is hardly needed beyond checking that the reset request still sends the same method and path.